The spinner listener in CallOptionActivity$5 calls `_access$dispatch` on its IncrementalChange. The other listeners are being moved to `access$dispatch`, and this class should match so a loaded patch still receives its onItemSelected and onNothingSelected calls. The calls and their behaviour should stay the same.

Right now both onItemSelected and onNothingSelected read `$change`. When it is non-null, they forward to `_access$dispatch` with the method signature string and a boxed argument array. When it is null, onItemSelected skips position 0 and otherwise reads the sample rate from `val$sampleRateList`. onNothingSelected does nothing. The listeners in PublicChatRoomsActivity$4, PickContactNoCheckboxActivity$1, ContactListFragment$4 and GroupPickContactsActivity$2 are switching to `access$dispatch`, including their init$args/init$body constructor calls. Leaving this class on the old name would make it the odd one out and would probably stop it compiling against the IncrementalChange interface.

The fix is only the method name at both call sites. The signature strings, argument arrays and boxing with `new Integer`/`new Long` stay exactly as they are, as does the position-0 guard. This class's constructor probably needs a look for any remaining `_access$dispatch` calls, and the same goes for other listeners across the project. A test should set `$change` to a stub and check that each method forwards once with the exact signature string and arguments, and that the local branch never runs. A second test should check that with `$change` null, position 0 leaves the rate alone.